The shared click listener that routes dialog and activity button clicks is hard to read and review. In each branch of its switch, the casted target sits in a throwaway name such as t3, t6, t9, u or p2, so a reader has to look back at the cast to learn what each line acts on. I want every branch to name its target by what it is, such as the update dialog, the collect activity or the keep sync request. Behaviour must not change at all: same calls, same order, same values. The goal is to make later fixes in this dispatcher easier and less error-prone.

Today onClick switches on an integer case and casts the shared target to whatever that case expects. Case 8 casts it to UpdateDialog, stores the "update" preference as false and then dismisses the dialog. Case 9 hides the keyboard for the CollectActivity's keyword field and posts an ActivityTask with a delay of 50. Case 12 builds a SyncDialog of type "keep" with "device", "targets" and "configs" body entries and shows it on the KeepActivity. Cases 13 to 16 and the default case open the login web page, start the scan screen, confirm, submit, or open the subtitle style dialog. The logic is fine. The only problem is the local names, which carry no meaning and make the branches look alike.

I am going to rename only the locals and touch nothing else. Each cast target gets a name taken from its type: updateDialog, collectActivity, keepActivity, loginActivity, deviceDialog, confirmDialog, syncDialog and subtitleDialog. The SyncDialog that case 12 builds needs some care. In Java every case of a switch shares one block scope, and case 16 already wants syncDialog for its own cast. So the request built in case 12 becomes keepSync, which also says what it is for. The default branch already has a local named styleDialog, and that stays as it is. I am keeping the edit this narrow instead of splitting the cases into helper methods. Splitting would be a structural change, while a pure rename is easy to check by eye against the current behaviour.

The ordering comments stay exactly where they are, because they record constraints that the rename must respect. The preference is written before dismiss, the post happens after the keyboard hide, and forSubtitle is set before show. Calls with unclear names, such as deviceDialog.w() and subtitleDialog.N0(), stay as they are. Renaming them would reach into other classes and is outside this job. Cases 10 and 11 still use names like t4 in this method, and they still need a look to decide whether to bring them in line. Whatever I choose there must not collide with the new names, since they share the switch scope.

The sibling ActionClickListener is getting the same treatment. Where the same target type appears, I want the names to match across both listeners, such as updateDialog, collectActivity and deviceDialog, so that the two dispatchers read alike. Nothing outside these methods refers to the locals, so no callers need to change.

Since nothing should change in behaviour, a test should pin down the observable effects of each case rather than the names. For case 8, it should check that the "update" preference ends up false and that the dialog is dismissed. For case 9, it should check that a task for the collect activity is posted with delay 50 after the keyboard hide. For case 12, the sync dialog should have type "keep" and carry exactly the device, targets and configs entries. For the default case, the style dialog should open with forSubtitle already true, and N0 should be called on the subtitle dialog. A compile run is also worth doing in its own right here, because the shared switch scope makes name clashes the main risk.